The answer banner at the top of the game screen picks between two helper methods depending on whether the game is in mode 3, yet both build the identical "first second" string. This duplicated branch adds noise and invites the two copies to drift apart. Collapse it so that every mode draws the same text through a single code path.

When showAnswer is set, the draw routine checks gameMode == 3 and calls pairText() in that case and pairTextCopy() otherwise. Both helpers return firstEntry + " " + secondEntry. It then upper-cases the result and draws it with menuFont at the same position, 6, 3, with anchor 20. The branch therefore has no effect on output. Its only cost is a second method that someone could later edit on its own, leaving one mode with a different banner by accident.

I plan to drop the mode check, always call pairText(), and delete pairTextCopy(). I also need to shorten the comment above the block, since it currently describes the two-way split. showAnswer is still reset to false after drawing, so the text still appears once per toggle. Before deleting pairTextCopy, I want to check the rest of the class for other callers. A test should confirm that the banner text is the upper-cased "first second" string for mode 3 and for any other mode.